The must-have apps screen (NecessaryActivity) is still built on an older set of banner models, request classes, header section and title-bar helpers. The game, soaring and localization screens are moving to the project's shared market model, protocol, header-holder and banner utility classes. While this screen stays behind, the code base carries two parallel banner and request stacks. The screen should load its groups and banners, build its header and handle cache refreshes through the same shared classes as its sibling screens, with the same statistics node ids and banner handling it has today.

Today the activity loads its first page through NecessarySoftRequest, which is given offset 0 and size 10 and writes into a group list, the itemKeys set and a banner list of AppBaseInfo2. An entry whose getVersionCode() is 10 is cast to ItemList and kept as the multi-label banner. AdapterItemFactory.pollFirstUnready takes the top banner out of the list, and the rest go into bannerList. A BannerSection subclass builds the header and maps indexes 0 to 4 to node ids 1245192 through 1245196. DataCallback implements ProtocolRequest.ProtocolCallback to pick up refreshed data. Every one of these types comes from the older stack, and the sibling screens are dropping it.

The work is mostly a mapping. AppBaseInfo2 becomes BannerInfo, ItemList becomes BannerMultipleLabelInfo, BannerSection becomes CommonHeaderHolder, and NecessarySoftRequest becomes NecessaryGroupProtocol. ProtocolRequest's status check becomes JSONProtocol.isServerError, and the two AdapterItemFactory methods move to TopBannerUtils.getTopBanner and TopBannerUtils.setSingleBannerHolder. On the request I call setOnCacheRefreshListener, setInput and request() in place of setCallback, setPageParams and send(). The type-10 test reads getType() instead of getVersionCode(). The pop banner check reads getImageData() instead of getData(). I use PopBannerInfo from the model package, and I switch the title bar calls to setItemVisibility with the same arguments, -4 and -1 with 0.

In the header subclass, getHeaderHeight and getItemIdAt become getMultiLableNode and getTopBannerClickNode. The odd spelling belongs to the holder's API, so I keep it. The node values have to stay as they are: 1245191 for the multi-label node, and 1245192 through 1245196 for indexes 0 to 4, with super for any other index. Otherwise statistics shift. I wire the header through setListHeader, add getRootView() as the list header before setAdapter, and hand getTopSingleHolder() to TopBannerUtils. The ordering comment about adding the header before setAdapter still holds. PinnedHeaderListView's constructor now takes a MarketBaseActivity, probably because the list widget it extends expects one. NecessaryActivity is itself an activity, so the call site is unaffected.

DataCallback becomes a JSONProtocol.OnCacheRefreshListener. onPrepare maps to onCacheExpired, which stays empty. onResult with varargs maps to onCacheRefreshed taking an Object array. The index handling stays: results[0] is the group list and results[2] is the banner list. Only the first type-10 entry is pulled out and kept; if there is none, bannerItems becomes null. The posted refresh now calls refreshBanner. One point needs care: the old call appended to the adapter, while the shared adapter method is setData. For a cache refresh, replacing the data is probably what the other screens do. I still need to check NecessaryAdapter's setData semantics against this screen's paging, since the class comment talks of later pages.

The alternative would be thin adapters around the old classes. The other screens migrate outright, though, so keeping shims would preserve the very duplication this work is meant to remove. A couple of comments still mention ItemList and version code; I can leave them for now or adjust them later.

Tests should check several things. A type-10 first banner ends up as bannerItems. The top banner is removed before storing. A server-error status makes loadContent return false, and other non-200 codes return true. The header reports 1245191 and 1245192 to 1245196 for indexes 0 to 4. A cache refresh without a type-10 entry clears bannerItems. A banner whose id is in the closed list, wrapped in placeholders, is not shown.